Device history data can't be queried in a useful way yet. Beyond basic single-record lookups, there is no way to list history rows filtered by device, data type or a collection time range, newest first. There is also no sewage water-quality listing that shows each reading with its station's name, and no way to find recorded positions that fall outside a device's electronic fence. The sewage and fence pages need all three, with paging. A time window must be inclusive at both ends, and a blank filter value must be ignored rather than matching nothing.

The history mapper is an empty interface on the generic tk Mapper, so it only offers single-table CRUD and example-style selects. That is not enough for what the pages need. They need optional filters where an empty string means "no filter", inclusive bounds on COLLE_TIME, a join to DEVICE_INFO for the device name, and a spherical distance check against ELECTRONIC_FENCE.

I'll write annotated `<script>` selects and keep one shared filter fragment covering deviceServiceId, dataType, startTime and endTime, plus one shared ordering clause. That way the plain list, the sewage list and the fence query behave the same. Each filter is skipped when null or empty. The comparison operators must be escaped because the SQL is parsed as XML. I order by COLLE_TIME descending and then by DH_ID descending, so rows with equal timestamps still come back in a stable order and the newest insert wins.

The water-quality query joins DEVICE_INFO and keeps only DEVICE_TYPE 'ws'. Because it returns maps, every column needs a camelCase alias such as dhId and deviceName. For the fence query I reuse ElectronicFenceMapper.DISTANCE instead of writing the distance formula again. The in-fence video query uses "<= RADIUS", so "outside" must be strictly greater. A point exactly on the radius then counts as inside for both queries. The fence query also takes an optional imei filter. I still need to check how empty LONGITUDE or LATITUDE strings behave under the DOUBLE cast, since they could produce spurious distances.

The service layer has to call these queries through PageHelper, and its paged search methods still need wiring. A test should insert a 'ws' device and several history rows on different days, then check two things. First, the first row of the water-quality page is the last inserted id and carries the device name. Second, a startTime filter drops the earliest row while keeping the rest.